In the HZ-GB decoder, asking how many chars a byte range will produce changes the decoder's state. Pending bytes and the GB/ASCII mode get consumed, so a later real decode comes out wrong. The count can also overflow its scratch buffer when earlier pending input adds output. Counting should have no side effects and should be correct.

Right now the counting method in HzGbDecoder just calls getChars into a fresh scratch array of length count. getChars is a stateful decode. It updates inGbMode, consumes or stores pendingBytes and pendingByteCount, and may use pendingChars and pendingCharCount. So a caller who counts first and then decodes gets a second pass that starts from the wrong mode and with leftover bytes already eaten. The scratch array is also sized exactly to the new byte count, but chars carried over from earlier calls can push the output past that. I'll size it at count + 2, which I think covers the small number of carried-over chars, though I should confirm the real maximum against getChars.

I'll save all five state fields before the trial decode and restore them in a finally block. Then even an exception leaves the decoder as it was. Making a fresh decoder instead would lose the carried-over state that the count is supposed to include. I'm saving the array references and not copying them, so I need to check that getChars replaces these arrays rather than writing into them in place. Tests should check three things: that counting then decoding gives the same result as decoding alone, with mode switches (~{ / ~}) across calls and bytes split across calls; that the count equals what getChars actually returns; and that counting with pending input does not throw.